The image beans `Avatar` and `Img` are defined in more than one place: in the common library's bean package and in the app's beauty model package. Views and beans should all share the one copy in the component_data entity package. That way image data moves between modules without type mismatches or duplicated classes.

This file is probably an adapter or view holder for project list items. It imports `Avatar` from `com.fenberex.common.bean` and `Img` from `com.selvarix.soyoungapp.model.beauty`. It still takes `Item` from the beauty model package and `Tag` from the project bean package. The beans it works with are being moved onto the shared `com.fenberex.component_data.entity` types, and new beans such as `PDoctor`, `PHospitalModel` and `UserTitle` already hold that `Avatar`. If this file keeps the old import, any value it reads from those beans will no longer match the type it declares.

I am only redirecting the two imports. I am not adding adapters or conversions between the old and new classes, because the field shapes are probably identical and a single type is the point. Whether the shared `Img` has the same accessors as the old one still needs a look. `Item` may also hold an `Img` field that must switch over too. Every other file importing the old classes has to change the same way. A build with the old classes gone would confirm nothing still refers to them, and an image binding check should still pass.